Two behaviours of the game are wrong and have no regression tests. When the host pauses and then resumes the MIDlet, the main screen ends up with a second game loop running next to the first, where it should keep its single loop. Separately, the online score table comes out misaligned: with a server reply holding several records, every record after the first is parsed from the wrong fields. Both should be fixed, and the job tests should pin down the correct behaviour so neither bug returns.

Today `CandyLines.startMainApp` creates and starts a new thread on `mainScreen` each time it is called. A resume after a pause probably goes through the same path, so each pause and resume adds another running `GameScreen2.run`. The fix is to hold the thread in a field and start it only when none exists, while still calling `display.setCurrent` so the screen becomes current again. To test this I pause and resume through `MIDletBridge`, wait briefly, then count the live thread stacks that have a `GameScreen2.run` frame. The count must be exactly one.

The score parser in `ScoreScreen2` splits the reply into fields. After reading a record's time it does `iScore += 2`, and the comment says this skips the time field and the leading field of the next record. The enclosing loop probably also increments, so the leading field gets skipped twice and the next record starts one field late. Changing the step to `iScore++` lets the loop do that skip itself. I don't need a real server to test it. I build an `HttpClient` marked successful with a response of two four-field records, place it in `networkTask`, set `state` to 2, and wait for state 3. Then `scoreTable` must hold rank, name, score and time for both rows. The second row is the check that matters.

Tests can't set private fields today, so the `Game` helper needs a `setField` next to `field`. While I'm in this code I also swap the reference comparisons of `statusText` against "" for `"".equals`, because a comparison by reference only matches when it happens to be the same object.